In PictureListActivity, the code that builds each media item converts the thumbnail and local image URIs into plain file paths using a long inline expression. That expression is repeated for every URI, in more than one place in the file, and the same expression also appears in PictureListActivity2. Any fix to how these paths are derived has to be made at every copy, and the copies can drift apart. The conversion should be written once per activity, with behaviour left exactly as it is today.

At present, when a media item is filled in from a message, both setLocalPath and setName receive an inline ternary. If the URI is non-null and its string form starts with "file://", the expression returns the rest of the string after that prefix. Otherwise it returns the empty string. This happens for thumUri and localUri in two separate loading paths in this activity, so the same logic is written out four times. PictureListActivity2 has four more copies, written with slightly different parentheses.

I'll move the expression into a private static helper, filePath(Uri), in each activity and call it at all four sites. The body stays exactly the same, so a null URI, a URI with another scheme such as content://, and a file URI all give the same results as now. The helper takes the Uri itself rather than a string, because the null check has to come before toString. A shared utility class would remove the duplication across the two activities as well. For now I keep the helper private to each class, to limit how much changes. The remote URI handling in setExtension is a different rule, since any non-null URI is kept whole, so I leave it inline.

Tests should fix three cases. A null URI returns "". A non-file scheme returns "". "file:///sdcard/x.jpg" returns "/sdcard/x.jpg" with its leading slash kept. The path is not decoded, so percent-encoding is left as it is, which matches the current behaviour.